The view binding for the inline notification names its four child views shellInlineNotificationDrawableContainer, shellInlineNotificationIcon, shellInlineNotificationLottie and shellInlineNotificationText. Because the binding already belongs to the inline notification, the repeated prefix adds nothing, and every call site becomes a long binding.shellInlineNotification… chain. I'd like the binding to expose these views under short names (drawableContainer, icon, lottie, text), since callers reach them by those names. The layout's view IDs should stay exactly as they are, and binding should still fail clearly when a view is missing.

Right now ShellInlineNotificationBinding holds the root ConstraintLayout plus four public final fields: a FrameLayout, a ShellIcon, a ShellLottieView and a ShellTextView. Each field is named after its resource ID, so each carries the full shellInlineNotification prefix. The constructor takes them in that order. The static bind method looks each one up with ViewBindings.findChildViewById and the matching R.id. If a lookup returns null, it throws through missing with that ID.

The problem is only naming. The prefix makes sense on the resource IDs, because IDs share one namespace across the app's layouts, and the prefix keeps them apart. On the fields of a class that is already scoped to this one layout, it is just noise.

So I'm changing the Java-side names and leaving the IDs alone. The fields, the constructor parameters and the locals in bind become drawableContainer, icon, lottie and text. The lookups and the missing calls keep passing R.id.shellInlineNotificationDrawableContainer and its three siblings. I could shorten the IDs as well, but that means editing the layout XML, and short names like icon or text would very likely clash with IDs in other layouts. Renaming only the fields gets the readable call sites without touching any resources.

A few details need care. The constructor keeps the same parameter order and types, so anything that calls it positionally still lines up. Only code that refers to the old field names by name breaks. Locals called text and icon are ordinary names, but inside bind they only have to avoid clashing with each other, and they do. The error path must keep reporting the real resource ID, because that ID is what someone debugging a broken layout will search for. ShellInlineNotification and any other code that reads binding.shellInlineNotification… fields has to switch to the new names. I still need to look through ShellInlineNotification carefully, since it probably touches all four views: the icon and Lottie setup, the text, and the drawable container during the expand animation. I'm already in that class for other cleanup, such as using InlineNoticeAnimationListener as the update listener and calling playAnimation on the Lottie view. A project-wide search for the old field names should catch any other users.

A test should pin down two things. First, after bind, drawableContainer, icon, lottie and text hold the views with the matching IDs, and each has the expected type. Second, if any one of those IDs is missing from the inflated view, bind throws, and the message names that resource ID.